Several Robolectric test classes each carry their own private copies of the same small helpers: a MainActivity field, a way to get the fragment currently shown in the frame container after idling the main looper, a ListView lookup by id inside a fragment, and a routine that taps a row, types a word into the confirmation dialog and presses OK. The copies differ only in name (markAbsent in one class, confirm in another), and one screen test spells the steps out inline. These should live once in the shared test base class, so every test drives screens and dialogs the same way and fixes happen in one place.

ClassDatesTest keeps a private MainActivity field named main, a current() that idles the main looper and returns the fragment in R.id.frame_container, a static list() that finds a ListView in a fragment's view, and markAbsent(), which taps a row, sets the dialog's R.id.edit_type text, clicks BUTTON_POSITIVE and idles the looper. MakeupTest has the same field, current() and list(), and a confirm() that does exactly what markAbsent() does. MusicLibraryTest and DrawerTest repeat the field and the idle-then-find steps. ActivityScreensTest writes the dialog steps inline, though without the final idle.

The helpers move up into AppTestCase, which already holds tap() and row(). main becomes a protected field there, current() becomes a protected instance method because it reads main, and list() and confirm() become protected static. I am keeping the name confirm rather than markAbsent because the MakeupTest booking flow uses the same dialog, and "absent" would be wrong there. In this file the student() helper still assigns main, and it now sets the inherited field, so current() still sees the right activity. The two markAbsent calls become confirm calls with the same arguments. The now unused imports go: shadowOf, DialogInterface, Looper and EditText.

ActivityScreensTest changes slightly in behavior because confirm() idles the looper after the click. It then waits with idleUntil for the row's tv_T_F text to become "False", so the extra idle should be harmless. Each subclass must stop declaring its own main, or it would hide the base field and the inherited current() would read null. No new assertions are needed. The existing checks stay as they are: the "Please enter OK and try agian" message after typing "yes", and "False" on the next row after typing "ok". Those pin down that the shared helper behaves the same as the private one it replaces.